The meeting tests are loose in two places. When a series' meeting list is expanded, nothing checks that the three sessions are named correctly and appear in the expected order. The consensus meeting screen is also opened with a title whose meeting type reads "月会" (monthly meeting), though it is a consensus meeting. The tests should check the session names and order, and should use a realistic consensus title.

In `MeetingTest`, the test expands the first series row by clicking `tv_icon_shrink_open`. It then waits until the nested `recycler_meeting_sort` is shown and has a holder at position 2. It checks that only the first session shows `stop_meeting`. It never checks which session sits at each position, so a reordering or a wrong name would still pass as long as the stop button lands on position 0. I want to read `tv_meeting_name` from positions 0 through 2 and compare them to "圆桌会", "共识会", "推进会", in that order. That pins both the labels and the ordering the stop-button check silently relies on. The earlier wait only guarantees the holder at position 2, but the stop-button checks already dereference positions 0 through 2 with `!!`, so the new `!!` dereferences are no riskier than those. I assume `tv_meeting_name` is a TextView in the session item layout, which I still need to confirm.

Further down, the test opens `ActivityGongShiMeeting` for a consensus meeting (status 0, meetingName "季度共识会"). The `titleName` extra, though, ends in "月会", which looks like a copy-paste from a monthly-meeting case. Changing that suffix to "共识会" makes the intent data match what the app would really pass. The rest of that test, the wait for two lists and the target "提升客户满意度", stays as it is. The suffix is probably not asserted anywhere, so this is mainly a correctness fix to the fixture.